On this list page, and on several other list pages built the same way, the left and center sections of the toolbar never appear. Any buttons a page puts there are silently lost, even though the right-hand toolbar renders normally. The left and center cells should show their buttons whenever the toolbar object has any, in both toolbar layouts a page can use. Pages with no left or center buttons should look exactly as they do today. The comment near where the toolbar HTML is captured should also say accurately what that capture covers.

The page builds `toolbarItems`, adds controls to it, and then captures `toolbarHtml = toolbarItems.toString()`, which is a String. Later, in both the tabs-row layout and the toolbar-tabs layout, the left and center cells are guarded by `(Object) toolbarHtml instanceof EPASSToolbarItems`. A String is never an `EPASSToolbarItems`, so the guard is always false. `hasLeftButtons()` and `hasCenterButtons()` are never called, and `toLeftHtml()` and `toCenterHtml()` never run. The casts only compile because of the widening to Object, which hides the type mismatch. Nothing crashes; the left and center cells just never render.

The fix is to test and call the object that actually holds the buttons, `toolbarItems`. It is already declared with the type these methods need, so the casts can go away. The right cell still prints the captured string. I'll leave that as it is, because the comment's warning still holds for the right side: controls added after the capture don't reach it. I'll narrow the comment to say it is the right-hand HTML that is captured there. Left and center are now read live from `toolbarItems` at render time, so the comment shouldn't imply they are frozen too.

One option would be to capture separate left and center strings up front alongside `toolbarHtml`. That would add variables for no benefit, because reading `toolbarItems` directly matches how the guards were clearly meant to work. I'll keep the `instanceof` check even though it now looks redundant. It costs nothing and keeps these pages in step with the others that use the same pattern. The same broken pattern exists in other list pages, including one where the captured variable is named `toolbar`, and each needs the same edit. There are probably more files with it beyond the ones I have in mind, so I should search for `(EPASSToolbarItems)(Object)` across the project.

A test should render a page whose `toolbarItems` has left and center buttons and check that those cells appear in both layouts. A second test should confirm that a toolbar with no left or center buttons emits neither cell, so existing pages look unchanged.